The trainer profile menu's secondary text field is called `subTitle` on the menu item model. Other parts of the app call this same text a description, so the code is inconsistent and confusing to work with. The field should be renamed to `description` everywhere: on the model, wherever items are built, and wherever the UI reads it. The trainer services profile menu entries (statistic, sale, sleeping clients, support, edit password, logout) should keep showing exactly what they show today, with an empty secondary line.

This mapper builds the trainer profile menu as a list of `TrainerProfileListViewModel.MenuItem` entries. Each entry sets an `id`, an `icon`, a `name` read from `resourceProvider`, `hasNextIcon = isEmpty()`, and an empty `subTitle`. The logout entry also sets `hasDivider = true`. No entry here ever puts real text in `subTitle`. Once the model's parameter is renamed, every construction site that passes `subTitle` by name stops compiling. Each of the six entries in this mapper passes it, so all six need updating.

I'm doing a plain rename and changing no behavior. Each entry keeps the same `id`, icon, string resource, `hasNextIcon` and `hasDivider` values, and only the named argument becomes `description = ""`. I'm not using the rename to change what these rows display, and I'm not making the parameter optional to drop the empty strings. Either would mix a behavior or API change into what should be a mechanical refactor, and a default value might hide places that ought to set real text.

Other files need updating too. I still need to find the `MenuItem` declaration, any other mappers that build these items (the client-side profile mapper, probably), and the Compose code that reads the property to render the second line. The compiler will flag any construction site or reader I miss, but a serializer or a string-based reflection use would not be caught, so I'll search for `subTitle` across the module. For tests, an existing mapper test, if there is one, should assert that each produced item has an empty `description`, that only the logout item has `hasDivider` true, and that the ids come out in the same order as now.